Three UI tests (PlayScreenTest, LevelSelectTest, LibraryTapTest) each repeat the same few lines for tapping the first puzzle cell in the Library grid. Any fix to how "first cell" is chosen has to be made in three places and the copies could drift apart. I want one shared way to do this tap, used by all three tests.

Each test builds the same matcher: a clickable node with an ancestor that defines VerticalScrollAxisRange. PlayScreenTest and LevelSelectTest then wait up to 10 seconds for such nodes to appear. LibraryTapTest does not wait at this step. Every copy reads the nodes' boundsInRoot and drops cells with a negative left or zero width. It picks the one with the smallest top * 10_000 + left, which is the top row and then the leftmost cell, and clicks it. I'll move this into an extension on ComposeTestRule, so each call site becomes rule.tapFirstPuzzleOnScreen(). I'm choosing an extension over a base class or a JUnit rule because the tests already hold their own rule. A one-line call keeps each test's own flow readable.

In LevelSelectTest, JigsawRouter.callback = null has to stay before the tap. The helper includes the 10-second wait, so LibraryTapTest now waits too. That only makes it more robust. The ordering key assumes left stays below 10_000 px, and I keep that as it is. Each test still checks the result itself, for example that JigsawRouter.detail?.uuid is "p201" or that "Play" appears. The imports that only the inline code used can probably be dropped.